The view binding classes look up views and inflate layouts with raw integer resource IDs such as 2131362163 and 2131558463. These numbers say nothing about which view or layout is meant, and they break silently whenever the resource table is regenerated. Every such literal should refer to its named R.id or R.layout resource, so the bindings stay readable and correct.

Today DialogChoiceTransferBinding.bind checks the description TextView by the literal 2131362163 and the recycler by 2131362708. The title lookup already uses R.id.title. inflate uses 2131558463 for the layout. Both the id variable, which feeds the "missing view" message, and the findChildViewById call carry the same literal, so I need to swap both places for each view to keep them in step. The mapping is R.id.description, R.id.recycler_view_2 and R.layout.dialog_choice_transfer. I am using the named constants rather than keeping the numbers and adding comments, because comments like those in the other bindings go stale. The named constants also stay correct when aapt renumbers resources.

The lookup order, the null checks and the text views that are checked but not kept all stay as they are. Only the source of each integer changes. The same rewrite applies to the other binding classes, some of which will need an import of kz.dorvovik.R. Whether this file already resolves R probably still needs a look, since R.id.title already compiles here. A test should inflate the dialog and bind it, and should check that removing a view produces an exception that names that view's resource.